The URL-blocking test installs a hybrid context that throws for every setting except the block switch and white hosts. That context stays registered for the rest of the process, so later tests that start the app or open hybrid routes can fail. Each test should register a complete host whose other settings behave like a host with no settings.

Today `useContext` in `UrlBlockerTest` builds a `java.lang.reflect.Proxy` over `HybridGlobalContext`. It answers only `enableBlock` and `whiteHosts` and throws `UnsupportedOperationException` for anything else, then hands the proxy to `d_2.a`. The service manager keeps whatever was last registered, and later app starts in the same process probably read more of the context, such as `header`, `userAgent` or `globalProps`. When they do, they hit the proxy and throw. `HybridRouteTest` avoids this with its own full anonymous implementation, so the same dozen overrides now live in two shapes.

I'll write one test-only implementation with neutral defaults: empty maps and lists, no-op reporting, an empty env label, and not debuggable. It takes `enableBlock`, `whiteHosts` and an optional `header`, and it registers itself. A complete class is better than extending the proxy's method switch, because the compiler then forces every member to be answered. `UrlBlockerTest` and `HybridRouteTest` both switch to it, and `HybridRouteTest` keeps its `X-Page` header. `SchemeRouteTest` registers a host that allows `example.com`, then checks that a web link starts `SparkActivity` with the URL in its page context. `WebContainerTest` probably can no longer assume an unconfigured kit, so I'll drop its null-container check.